The "Welcome Back!" / "Loading ad..." overlay that AppOpenManager shows when the app returns to the foreground is built on the project's own in-house loading dialog classes. We want this overlay to use the KProgressHUD library instead, with a spinning indeterminate style. The visible behaviour should stay as it is: the same title and message, not cancellable, dimmed background, dismissed once the ad flow finishes, and no effect when the activity is finishing. Moving to a maintained widget means we no longer have to keep our own dialog code.

Right now showLoadingDialog creates a LoadingDialogHelper for currentActivity, calls setup(), and then works directly on the inner LoadingDialog. It sets the title and message fields on that dialog, and if the title and message TextViews already exist it also pushes the text into them and makes them visible. It then makes the dialog non-cancellable, sets helper.style and helper.dimAmount, and shows the dialog if it is not already showing. The helper is stored in loadingDialog only after show succeeds. dismissLoadingDialog reads loadingDialog.dialog and calls dismiss only when that dialog exists and is showing.

My plan is to move every step onto KProgressHUD. KProgressHUD.create(currentActivity) replaces the helper, and setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) replaces setup(). The inner dialog becomes KProgressHUD.ProgressDialog, which I reach through mProgressDialog. The title maps to mLabel and mLabelText, and the message maps to mDetailsLabel and mDetailsText. I could have used the HUD's fluent setters such as setLabel and setDetailsLabel followed by show(). I am not doing that, so the code keeps the same shape as today: the string goes on the dialog first, and the view is updated only if it already exists. That keeps the null checks meaningful and the migration close to a one-to-one swap. Before relying on these members I need to confirm they are reachable from this package. mAnimateSpeed = 2 takes the place of helper.style = 2, and mDimAmount = 0.5f replaces dimAmount. I should check that an animate speed of 2 is a sensible value for the spinner and is not just a carried-over number.

The loadingDialog field changes type to KProgressHUD. dismissLoadingDialog then checks mProgressDialog for null and isShowing before it calls the HUD's dismiss. The try/catch remains, and the field is still assigned only after show, so if an exception is thrown the previous HUD is kept. I need to update the Javadoc to say "HUD" instead of "helper". The finishing-activity guard also stays. The dialog/LoadingDialog imports go away. I still need to check whether anything else in the project uses the old dialog package, and the Gradle dependency for kprogresshud has to be added.

There is one edge case. If the label and details TextViews are only created in the dialog's onCreate, the null branches will be skipped before the first show. The HUD then has to read mLabel and mDetailsLabel when it builds its views. I should confirm it does this, or the text will not appear.

The Robolectric test in AppOpenManagerTest needs to cast ShadowDialog.getLatestDialog() to KProgressHUD.ProgressDialog and check that mLabel equals "Welcome Back!". It should also keep the checks that the dialog is showing after returning to the foreground, that it is no longer showing after idle, and that isShowingAd ends up false.